BnOlEngineAdapter sends bare numeric codes such as 65, 1 and 8 to the game callbacks. The constants class carries comments explaining what those numbers mean. Callback codes should come straight from the named BN_Constants values, so they cannot drift from the definitions and need no such cross-reference notes.

Right now BN_Constants.Init and BN_Constants.Buy carry doc comments saying that BnOlEngineAdapter reports failures with the literal 65 (INIT_FAIL) and 33 (BUY_FAIL). These notes exist only because the adapter hard-codes the numbers. It also hard-codes 1 for login failure and 8 for login-response failure. The adapter's orientation default is a bare 7. The documentation is compensating for magic numbers, and it will go stale as soon as someone renumbers a constant. I am switching the adapter to reference BN_Constants.Init.INIT_FAIL, User.LOGIN_FAIL, User.LOGIN_RSP_FAIL and SdkInfo.PORTRAIT instead, and then dropping the now-redundant comments here.

One catch: the constants are CODE_ERROR plus an offset. If CODE_ERROR is non-zero, the emitted values change, so I still need to check what CODE_ERROR is. A test should assert that the init-failure and login-failure callbacks carry exactly the BN_Constants values. The payment-failure paths in the adapter still need a look so they use Buy.BUY_FAIL too.